The sticker pages in the call doodle panel need to keep working now that the sticker grid adapter is being reworked and stickers are loaded differently. Each category page should still show its stickers in the usual grid cell, and tapping one should still report that sticker.

In instantiateItem, each category page inflates a view containing a RecyclerView. It sets the GridLayoutManager span count from R.integer.call_doodle_sticker_span_count, builds a StickerListRecyclerAdapter from stickerList.getItemList(), and forwards item clicks to mOnItemClickListener as a DoodleStickerItem. The sticker adapters are changing alongside this. The recent-stickers adapter, for example, stops loading images through StickerRepository.getStickerPath and uses DoodleStickerUtils.findImageResourceId instead. StickerListRecyclerAdapter probably now expects its item layout as a constructor argument, the usual BaseQuickAdapter pattern, so the call site here has to supply one.

I'll pass R.layout.item_sticker together with the item list rather than hard-coding the layout inside the adapter. That keeps the adapter reusable if another sticker grid ever needs a different cell. The span count, click forwarding and cast stay as they are. I still need to check that item_sticker contains the view ids the adapter's convert binds, such as the sticker ImageView. A quick check should confirm that every category page renders its stickers and that a tap delivers the matching DoodleStickerItem to the listener.